Bundled samples get cached at the wrong location. A sample named "kick" is written as ".../fileskick.ogg" next to the app's files directory, not inside it. Each cached sample should sit inside the files directory as "<name>.ogg". If copying a sample fails partway, no truncated file should be left behind. Otherwise later loads find it and treat it as valid.

In loadRawSample, the path comes from concatenating getFilesDir().getAbsolutePath() with name + ".ogg", with no separator. So "kick" becomes ".../fileskick.ogg". The FileOutputStream builds the same broken string again separately, so the existence check and the write at least agree, but the file lands beside the files directory instead of in it. I'll build a single File with the two-argument constructor (root, name + ".ogg") so the separator is handled for me. Then I'll pass that same File to both exists() and FileOutputStream, so the check and the write can't drift apart again. The mkdirs on root stays as it is.

There is a second problem. If write or flush throws, the catch only logs, and a partial file stays on disk. On the next call, exists() returns true, the copy is skipped, and decoding reads a truncated sample indefinitely. Deleting the file in the catch fixes that. Decoding still runs after a failed copy and shows the decode_fail message, as before. Files already cached at the old wrong path will simply be ignored and re-copied. A test should check that the resulting path is root/name.ogg and that a forced write failure leaves no file.